The auth use cases, LogoutUseCase among them, refer to RxJava through unclear short names like p_2, g and o. This makes the code hard to read and to maintain. They should use the ordinary RxJava types so that readers recognise the streams, operators and callbacks.

LogoutUseCase builds its stream from authService.logout(). It returns a p_2<SetAuthenticationStatus> and passes a g callback to doOnNext, and that callback writes each event's isLoggedIn flag into authStatus. The names p_2 and g are unclear. By how they are used, p_2 acts as io.reactivex.Observable and g as io.reactivex.functions.Consumer. I'm renaming them to those types, and the behaviour should not change. The status still changes as each event passes, before subscribers receive it, and the logout stream still decides how many events there are.

This has to happen together with the other auth use cases (AuthorizeUseCase, SetRequestorUseCase, AuthenticateUseCase) and probably with ArgumentlessUseCase and UseCase. buildUseCase overrides their abstract signature, so the return types have to agree. IAuthService's logout() return type probably needs checking too. A test should subscribe to the built stream and confirm that authStatus.change receives each emitted isLoggedIn value, in order, before the subscriber sees that event.